The vehicle inspection adapter that reads and writes an Inspection is written against short, unclear names: an a_2 base type, reader and writer types called e_2 and f_2, methods b and a, reader.T0, writer.h1, and a missing-field helper reached through an unrelated androidx package. Nobody can tell which adapter handles which field, or whether reading and writing match, without tracing those names. The adapter should be expressed directly in Apollo's public adapter API, the same as the neighbouring adapters, while keeping the exact same JSON behaviour.

Today VehicleAdapter3 implements l6.a_2<Inspection>. Its reading method b loops over reader.T0(RESPONSE_NAMES), and its writing method a emits each key with writer.h1. Fields go through chains like l6.c_2.b(l6.c_2.c(X, false)). The comments and the shape of the fields tell me what those chains mean. c wraps a nested object adapter with the false flag. b around it makes the value nullable, and a around it makes a list. The bare c_2.i, c_2.a and c_2.k are the nullable string, required string and nullable int adapters. A missing vin or media goes to a_2.J in an androidx package, which is unclear at best.

The need is readability and consistency, not a behaviour fix. The sibling adapters are being moved to Apollo's own names in the same pass. That covers VehicleAdapter, Inventory and NameAdapter, which VehicleAdapter3 uses for owner. If this one stays on the old names, the package mixes two vocabularies for the same thing. So the class becomes Adapter<Inspection> with fromJson and toJson, takes a JsonReader, JsonWriter and CustomScalarAdapters, and calls selectName and name on them. Missing required fields go through missingField.

For the field chains, one option is to keep the wrapper calls and just give them aliases. I would rather write them the way Apollo-generated adapters do, such as NameAddressAdapter2.obj().nullable() and MediaUrlFormatAdapter.obj().list(). That way each line says its type outright. The old c(X, false) passed false for the typename flag, and obj() defaults to that same value, so calling obj() without an argument keeps behaviour. The list had no nullable wrapper before, and media stays non-null to match. In Inventory, the addresses chain does need .list().nullable(), because there the list wrapped the object before the nullable wrapper was applied.

The scalars map one to one. make, model, trim and type use NullableStringAdapter, vin uses StringAdapter, and year uses NullableIntAdapter. Writing must use the same adapter as reading for every field, in RESPONSE_NAMES order. That matters most for media, whose old read and write went through separate methods, c and d, on the list chain. With Apollo it is one adapter, with fromJson and toJson on it. The indexes 0 to 11 and the twelve-name list keep the same order, so the when branches need no renumbering. The rule that any index outside 0 to 11 builds and returns the Inspection also stays the same.

There are a few edge cases to keep. Only vin and media are required, and they must still fail with their own field names. Every other field may be absent or null, including the four nested objects and owner. Owner goes through NameAdapter, which itself requires "name", so a present owner object without a name should still fail inside NameAdapter. The imports need the list, nullable and obj extension functions as well as the adapter objects. All the nested adapters, such as FirstPartyAdapter, VehicleConditionAdapter, VehicleSpecsAdapter, NameAddressAdapter2 and MediaUrlFormatAdapter, need a check. They have to implement Apollo's Adapter, or obj() will not resolve on them.

A test should round-trip a full Inspection through toJson and fromJson and get an equal value back. A second case should parse an object with only vin and media and expect all the other fields to be null. Two more should check that a missing vin and a missing media each fail naming that field. One more should read a media array of several entries and confirm the order is kept.